The log purge timer reads its properties file from the classpath but never closes the stream it opens. Each load leaks a file handle or jar entry stream. The stream should be released after loading, and all existing behaviour should stay the same.

Right now LogPurgeTimer passes the result of getResourceAsStream(PROPERTIES_FILE) straight into props.load and drops the reference. Nothing ever closes the stream. That holds a handle until garbage collection, and on some platforms it also keeps the jar locked. The comment above relies on one behaviour: a missing resource yields null, load throws NullPointerException, and the outer Throwable catch keeps the defaults with purging disabled. I want to keep that path exactly.

So I hold the stream in a local InputStream and call load inside try, then close it in finally. The close is guarded by a null check, so a missing resource still throws the same NullPointerException from load rather than a new one from close. An IOException from close goes to the same outer catch. I need to add the java.io.InputStream import. A test should cover two cases: with the file present, the stream gets closed and the values are read; with the file missing, the defaults stay and purging stays disabled.